Several test Javadoc comments begin with an issue tag such as "Issue 33:", "Issue 35:" or "Issue 27:". Those numbers mean nothing to a reader who doesn't have the tracker open. The comment should stand alone and state the behaviour the test pins down. The reader needs the rule the test guards, not a ticket number.

In the room card tests, three Javadoc comments start with an issue prefix. aSecondTapWhileAskingAsksNoOneTwice is tagged 33, aBuyTapWithNoCachedCardsLeavesTheShopOpen is tagged 35, and theDiscountHintShowsOnlyOnceADiscountCardIsChosen is tagged 27. After the prefix, each sentence already describes the behaviour fully. So I only need to delete the "Issue N: " part and capitalise the first word that follows. Where a sentence begins with a quoted string, as "已使用折扣卡优惠" does, it stays as it is. The Chinese text and the test bodies remain unchanged.

I could instead move the numbers into a trailing note or a link. That would keep the opaque reference, though, and the point here is that the comment describes the rule. The same prefix appears in PartyGiftTest, MemberCentreTest and ChatTest, and they get the same cleanup so the style stays uniform. Other test files may carry these prefixes too and still need a check. Nothing behavioural changes, so no new test is needed. The existing tests should still compile and pass as before.